The parcel creators, ScopeCreator among them, still read through the old helper in the gmsparcel package, and they call Scope with a version int that it should no longer need. Other creators and API interfaces are moving to the standard com.google.android.gms names. ScopeCreator should use the same shared safe-parcel reader and build a Scope from the scope string alone. Decoding behaviour must stay the same.

ScopeCreator gets the object's end position from ParcelReader.readHeader. It then loops until the parcel reaches that position. Field 1 goes to an int through readInt and field 2 to a string through readString, and any other id is passed over with skipField. After the loop, checkEnd confirms the end, and the result is new Scope(i, str). I'm moving it to SafeParcelReader in com.google.android.gms.common.internal.safeparcel: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. That matches what StatusCreator and the bundle creator are switching to, so every creator sits on one reader and not on separate copies.

The constructor call becomes new Scope(str). Field 1 is still read but no longer passed on, much as Status loses its leading version argument. I'm keeping the case 1 branch rather than treating it as unknown, so the field is consumed exactly as before. A Scope that is missing field 2 still gets a null string. I still need to confirm that Scope has a String-only constructor and that nothing else calls the two-argument form. A round-trip test should check that a parcel carrying fields 1 and 2 gives the right scope string, that an unknown id is skipped, and that a parcel with only field 1 gives a null string.